In AppCheckHelper, the code that reports a package's version code and reads an uninstalled APK's info is cluttered. It builds strings and holds temporary values for no purpose. It should be simpler to read and maintain, and it must return exactly the same values as today.

Two places in AppCheckHelper put "package_version_code" into mapdata. Both wrap String.valueOf(info.versionCode) in a new StringBuilder and then call toString(). That yields the same string String.valueOf already produces, so the builder is an allocation and an extra step with no effect. getUninstalledApkInfo stores the result of packageManager.getPackageArchiveInfo(filePath, PackageManager.GET_ACTIVITIES) in a local packageInfo and returns it on the next line. Neither pattern does anything, and both make the methods harder to scan.

I'll pass String.valueOf(info.versionCode) straight to put and return the getPackageArchiveInfo call directly. Behaviour stays identical. The keys, the value strings and a possible null return from getPackageArchiveInfo are all unchanged, so callers need nothing new. There is no edge case to handle, because versionCode is a primitive int. A test could check that "package_version_code" equals the decimal string of the installed package's versionCode, and that an invalid archive path still gives null.